A YouTube link submitted from the media-share gallery never reaches the student's submission. The presenter posts the link as a media item and marks it as already submitted. It does nothing when the student has no submission yet for the assignment. The link then sits in the gallery and the assessment screen, but the submission record is never created or never gets the media attached, so the instructor never sees it. The YouTube flow should behave like the regular media upload. It should make the submission when one is missing, and the upload service should then add the YouTube item to that submission.

Today YoutubePresenterImpl.submitMedia calls submitYoutubeVideo on the media-share service straight away. On success it builds a MediaMetaData with upload status COMPLETED and submission status COMPLETED and hands it to the view. Two things go wrong. If the assessment has no submissionId there is nothing to attach the media to, and nothing creates one. And because the item claims its submission is COMPLETED, the upload service probably treats it as done and never PUTs it onto the submission. A failed submit also only reaches the base observer, so the progress indicator may stay on.

I want to mirror what MediaUploadPresenter does. When the assessment is non-null and has no submissionId, the presenter first posts a PostSubmission through the aggregation service, filled from the MediaSummary's assignment, section and user ids with delete set to false. It stores the returned submissionId on the assessment and then goes on to submit the video. The metadata should come back as PENDING_PUT rather than COMPLETED. That way the existing upload service does the attaching, just as it does for ordinary uploads, and I don't have to write a second attach path inside the presenter. An onError that turns progress off when the view is active covers the failed submit.

The edge cases I need to cover are an assessment that already has a submissionId, which should skip creation, and a null assessment, which keeps the old direct path. A failure while creating the submission should also end progress rather than hang.

The gallery activity test has to cover the whole chain. First it should check that a POST to the section's submissions endpoint carries assignmentId "ms-clip" before the media POST. After the results travel back through the gallery to the router and the kept assessment holds the link, it should build a MediaUploadService and invoke UploadService.onHandleWork by reflection, the way the job system would run it. It should then await the PUT to submissions/sub-1 containing "media-1" and assert that getCompletedMediaData("ms-clip") holds exactly that media id. The service keeps a static UPLOADS list that other tests in the same JVM leave filled, so the test clears it by reflection before delivering results. That keeps the assertion about a single completed item deterministic.